Tree nodes cannot be asked, before a node is dragged or dropped onto them, whether they will take it as a child, so bad moves are found only afterwards. We want that check available, while paragraph splitting and run creation keep working exactly as they do now.

ParagraphElement builds new BasicElement children in three places, passing itself as the parent. Two are in the empty-paragraph branch, which creates one run or two runs split at position. The third is in the split of a hit run, where the right half copies the hit's attributes. Adding the new child-acceptance interface, and probably another BasicElement constructor overload along with it, means a bare `this` can end up matching more than one constructor. The call might then become ambiguous or silently pick a different overload. To keep the present behaviour, I cast `this` to javax.swing.tree.MutableTreeNode at each of the three sites so the existing constructor stays the one chosen. That is simpler than reworking the overloads. I still need to check the other callers of BasicElement for the same issue.

The split logic itself stays as it is. The early return when hit.getStartOffset() equals position, the offsets, and the attribute copy all remain. A test should split an empty paragraph at position 0 and at a nonzero position, and split an existing run in the middle. It should then assert that each new child's parent is the paragraph, that its offsets are right, and that the right half keeps the original attributes.